In the scene device chooser list, a device whose type is unknown or has no image can show another device's picture when its row is recycled. Its picture should be empty instead, so each row shows only its own device's image.

Right now convertDevice in ChooseSceneDeviceAdapter looks up the DeviceType from App.deviceTypes. When both the type and its getDeviceImg() are present, it decodes the Base64 bytes and loads them into devicePic through Glide, with the device type id as the signature. When either one is missing, it does nothing to devicePic. The comment even says the view is not touched. With RecyclerView reuse, a row that earlier showed a pictured device keeps that drawable. So I'll add an else branch that calls setImageResource with 0 on R.id.devicePic, which leaves the view with no drawable. The name is still set in every case.

A Glide load that is still running from the old binding could, in theory, finish after the clear. Cancelling through Glide first would cover that, but I'm keeping the plain clear. That matches FirmwareListAdapter, DeviceListInRoomAdapter and ShareUserDeviceAdapter, which get the same fix. The comment needs updating. A test should bind a device with no image into a recycled row that previously showed a picture, then assert that getDrawable() is null.